Meditation download states are stored and compared as bare integers: 0, 1, 3, 4, 5, 6 and 7, and probably 2 too. The meaning of each number lives only in scattered "State 7: paused" comments. The download service, the list adapters, the player, the click utility and the studio fragment each repeat these numbers. That makes the state machine hard to read and easy to get wrong. A mistyped number compiles silently. The state checks should be written in terms of named download states that say what they mean. Runtime behaviour and the stored values stay exactly as they are.

The download service drives a meditation through several states, all by number. In onHandleIntent it returns early if the unwrapped meditation is already at 7, meaning paused. The pause subscription sets 7 when a matching MeditationDownloadPausedEvent arrives. Before reading, it reloads the meditation from MSDatabaseHelper and checks for 7 again. Otherwise it moves to 1, downloading, both in memory and in the database. The read loop checks for 7 before each write. Only when the state is not 7 does it publish progress. At the end a non-paused download becomes 4 and errorOutOfDownload writes 6. The only hint of meaning is a comment line such as "State 4: complete".

The problem isn't a broken path. The numbers are the only shared vocabulary between this service and the UI code that reads the same field. The adapter's handleMetadataText and the fab-icon switch, StudioListAdapter's delete-icon check, MeditationClickUtil.onFabClick, StudioViewPagerFragment and PlayerActivity all compare against the same integers. Anyone reading `== 4` in the service has to know that the adapter treats 4 as "downloaded but not yet played", which is distinct from 2 and 5. I want named constants on Meditation, one per state: STATE_NOT_DOWNLOADED, STATE_DOWNLOADING, STATE_DOWNLOAD_COMPLETED, STATE_DOWNLOAD_PENDING, STATE_DOWNLOAD_COMPLETED_PLAYBACK_NOT_COMPLETED, STATE_MEDITATION_PLAYBACK_COMPLETED, STATE_DOWNLOAD_ERRORED and STATE_DOWNLOAD_PAUSED.

An enum is the more type-safe option the code invites, but I'm not taking it. The state is persisted through updateMeditationState and read back through getMeditationById. The Meditation object travels as a Parcel, and its downloadState field is accessed directly in places. An enum would force changes to the database mapping, the parceling and every getter and setter. It would also risk breaking values already stored on devices. Plain `static final int` constants keep the stored values identical. They also remain compile-time constants, which matters because the adapters use them as `case` labels in switch statements. A non-constant field or an enum wouldn't drop in there unchanged.

The mapping has to be exact: 0 not downloaded, 1 downloading, 2 completed, 3 pending, 4 completed with playback not completed, 5 playback completed, 6 errored, 7 paused. The two completed states are the subtle part. The service writes 4 on a finished download, and PlayerActivity writes 5 once half a session has played. The adapter groups 2, 4 and 5 as opaque but hides progress only for 100% or for states 2 and 4. Getting 4 and 5 crossed would change visible behaviour, so I need to check each replacement against the old number rather than the nearby comment. The leftover "State N:" comments in the service become redundant. They may stay for now but shouldn't contradict the names. StudioListAdapter's comment still refers to states 1 and 3 by number.

Every other call site changes together with the service: MeditationAdapter, StudioListAdapter, PlayerActivity, MeditationClickUtil and StudioViewPagerFragment. Other files likely compare download states too, including anything inside Meditation such as isDownloaded. A project-wide search for getDownloadState, setDownloadState, downloadState and updateMeditationState with literal arguments still needs doing so that no bare number is left behind.

Since this is meant to be behaviour-neutral, a test should pin each constant to its integer value. That guards persisted data and the parcel round-trip. The same test should cover the transitions the service performs: pausing before start leaves the state paused and publishes no progress, and a full read ends at the completed-but-unplayed value in both the object and the database. An error ends at the errored value. On the UI side, onFabClick should still route not-downloaded, errored and paused to a download request, and downloading and pending to a pause request.